The polls screen presenter does not build against the project's current libraries. It imports the poll model and the polls provider from packages that no longer match where those types live. Its reactive chains and its disposable container call single-letter methods that are not part of the RxJava 3 API. Its array-emptiness checks call a helper name that the utility class does not offer. The presenter should compile and behave exactly as it does today: load polls, refresh them periodically, submit a poll and then reload, and run the countdown timer.

The presenter drives the whole polls flow. It loads polls, shows loading, subscribes to periodic updates, counts down with a one-shot timer that opens the expired dialog, enables or disables the action button from the current poll's variants and requirements, and submits the current poll before reloading. Every reactive step goes through calls such as `E`, `v`, `C`, `t0`, `a0`, `o0`, `n`, `F`, `b` and `d`. Those names are unclear and do not exist on RxJava 3's `Observable`, `Single`, `Completable` or `CompositeDisposable`. The imports `pollitems.PollItem` and `polls.PollsProvider` and the helper `ArrayUtils.isArrayNullOrEmpty` also do not resolve against the rest of the project. So the file does not compile.

The fix is to point the presenter at the real types and the real API without changing behaviour. The model comes from `polls.PollItem`. The injected provider becomes `app.polls.PollStore`. I keep the field name `pollsProvider`, so every use in the file stays as it is. I read each chain from its position and arguments. A scheduler call right after the source, given `Schedulers.b()`, is `subscribeOn(Schedulers.io())`. The one given `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with success and error handlers is `subscribe`. `Completable.F(seconds, SECONDS)` is `Completable.timer`, which fits the comment that the countdown emits once. In the submit path, the call that maps the Boolean result to `observePolls()` is `flatMap`. On the composite, `b` is `add` and `d` is `dispose`. The other changed files go through the same renaming, for example `timer`, `subscribeOn`, `observeOn`, `andThen`, `delay` and `doOnSuccess`, so the pattern is consistent.

I map to the exact RxJava names rather than adding local wrappers or extension functions with the old short names. Wrappers would keep the unclear names alive and hide which scheduler each chain actually uses. The periodic-updates chain uses a different trio of letters than the others, which probably means its source is a different reactive type. Its subscribe takes only a success consumer, and I leave it that way. I am not adding error handling that the code never had. For the array checks, `isNullOrEmpty` takes the place of `isArrayNullOrEmpty` wherever the latter is called. The conditions and their negations stay as they are, so the action-enabling logic is unchanged. I still need to confirm that `isNullOrEmpty` accepts whatever collection or array type `variants` and `requirements` actually are.

`dispose()` on a `CompositeDisposable` is terminal. Anything added afterwards is disposed immediately. I am mapping the existing `d()` call onto it as it stands. Whether the presenter is ever asked to load or subscribe again after `dispose()` is worth a look, because `clear()` would behave differently in that case. That choice belongs in its own change, not this one.

Beyond this file, the provider's `observePolls`, `observePollUpdates`, `submitPoll`, `currentPoll` and `setCurrentPoll` must exist on `PollStore` with matching return types. For `submitPoll`, the return type must be one on which `flatMap` into `observePolls()` is valid. The Dagger binding that injects `pollsProvider` also needs to provide `PollStore`. Those need checking across the module.

A test should set the RxJava and RxAndroid schedulers to trampoline, then pin down the following:
- Loading shows the spinner and delivers polls to `onPollsLoadSuccess`.
- A provider error reaches `onPollsLoadFailure`.
- Submitting calls `submitPoll` before `observePolls`, and only after submit succeeds.
- `startCountdown` fires `onTimerTick` once after the given seconds on a test scheduler.
- `dispose` cancels pending work.
- The action button's enabled state stays the same for polls with only variants, only requirements, both, or neither.